The grocery card screen does not build against the real libraries it depends on. Its calls into the swipe-card view, its fling callbacks and its Picasso image loading use short, unclear method names that those libraries do not provide. It also reads a field and calls a method on MainActivity by names that probably no longer match that class. The card screen should compile and behave as before: buttons and swipes dismiss cards, left swipes recycle a grocery, right swipes record a purchase, and cached images load offline. This is needed so that the app and its new Robolectric tests can run.

Today the card fragment talks to three outside parties through names I cannot match to anything real. The fab click handlers call `c()` and `d()` on the top card listener. The fling listener is declared as `SwipeFlingAdapterView.c`, with overloaded `a()`, `a(Object)`, `b(Object)`, `a(float)` and `a(int)` callbacks. The image path chains `Picasso.a(context).a(url).a(h, w).c().a(NetworkPolicy.OFFLINE).a(image)`. The callback bodies are sensible: remove the first card, re-add a left-swiped grocery at the back, stamp a purchase time on a right swipe, tint the top card while scrolling. Only the names are wrong, so the fragment cannot compile against the published swipe-card and Picasso artifacts.

The fix is to use each library's actual API, keeping the meaning of every call. The fling interface becomes `onFlingListener`, with `removeFirstObjectInAdapter`, `onLeftCardExit`, `onRightCardExit`, `onScroll` and `onAdapterAboutToEmpty`. The button handlers call `selectLeft` and `selectRight`. Picasso's chain becomes `with`, `load`, `resize`, `centerCrop`, `networkPolicy` and `into`. I have to match each overload to its real method by what its body does, not by its position. The no-argument `a()` removes card 0, so it is `removeFirstObjectInAdapter`. `a(Object)` re-queues the card, so it is the left exit. `b(Object)` records a purchase, so it is the right exit. The float variant reads scroll progress, and the int variant receives the remaining item count. The Picasso call takes two dimensions, so it maps to `resize`, and the bare `c()` that follows it maps to `centerCrop`. The grocery list adapter gets the same treatment for its RecyclerView and drag-drop calls, and there Picasso uses `fit` and `centerInside`.

I considered keeping the short names and adding a local shim layer that forwards them. I rejected it: the shim would only hide the mismatch and add indirection for no gain.

The fragment also reaches into MainActivity for `fromDaysAgo` and calls `onCardSwiped(1)`. I believe MainActivity's members are `excludeDays` and `incrementAdCounter`, so I will switch to those and confirm the signatures still take and return what the fragment expects. The cast to MainActivity stays as it is, along with its existing assumption that the fragment is attached. The guard that ignores clicks when `cardStack` is null or the adapter is empty stays too. The `a_2` letter-drawable branch is outside this task; I will leave it alone and note that it still needs a look.

For tests, the Robolectric base resets Picasso's singleton and the static GroceryStore list between tests, which matters because the card fragment reads that store from a background loader. A card-screen test should pin down several things:
- the fragment inflates under MainActivity without errors;
- a left swipe puts the grocery back at the end of the adapter and bumps the counter by one;
- a right swipe sets that grocery's purchase time;
- the fab buttons do nothing when the adapter is empty;
- a grocery with an image URL goes through Picasso with the offline policy and no network request.